A few names across the bubble code are hard to read. The loop variable for empty grid nodes is abbreviated to `bgn`, and elsewhere there are `MAGIC`, `side` and `mutableInt`. These should become descriptive names, with no change in behaviour, so the rendering, spawning and scoring logic is easier to follow.

In GridRenderer, the loop over `nodes` calls each `BubbleGridNode` `bgn`. For each node whose bubble is null, it draws a translucent outline circle of `Config.BUBBLE_RADIUS` at the node position offset by the world centre. Each circle gets its own begin/end pair. The abbreviation tells a reader nothing, so I'm renaming it to `node` and leaving the loop body, colours and begin/end structure as they are. This is a pure rename inside one method.

The same cleanup covers the other unclear names. In BubbleDuration, `MAGIC` becomes `SPEED_SCALE`. In BubblePositionCreator, `side` is really half the screen diagonal used as a circle radius, so it becomes `radius`. It has to stay distinct from the existing `SIDE` constant, which is used in the clamp. In LevelScreen, `mutableInt` becomes `detachedCount`, because it counts orphaned bubbles. The comments that mention these names need updating too. Behaviour doesn't change, so existing tests should pass unchanged. The compiler will catch any reference I miss.